When the app sends a user to log in, it switches to the "Personage" tab but highlights the bottom tab button with a bare literal 4. If the tab order changes, the highlighted button and the visible tab drift apart. The button state should always match the personal-center tab.

Both loginTransfer() and the static goLogin() in BaseActivity begin the same way. They select the "Personage" tab by tag on TabHostActivity.mContext.mTabHost, then call changeBtnStates(4). The tag is a name, but the button index is a magic number. The two calls only agree because the personal-center button happens to sit at position 4, and nothing links the two. I want each call to use the named PERSONAGE constant on TabHostActivity. The constant and changeBtnStates are defined over there, so the index and the button mapping stay in one place.

I'm not doing a wider refactor, such as a single helper that both selects the tab and sets the buttons. Using the constant keeps the current behaviour and the current call sites. I still need to check that PERSONAGE exists and equals 4, so nothing changes at runtime, and look for other literal calls to changeBtnStates elsewhere in the project. A test should check that after goLogin() the highlighted button and the current tab both point to the personal-center tab.